Building a SQL LIKE pattern from a search keyword currently goes through `RichTextUtils`, a rich-text helper that has nothing to do with queries. DAOs, repos and view-model helpers all depend on it just for this. The pattern builder should be callable directly from `app.utils` so database search code no longer depends on rich-text utilities.

Right now `GroupDAO` uses `RichTextUtils.toLikePattern("")` as the default value for `searchKeyword` in `getAll` and for `searchQuery` in `getAllByWsID`. In both queries that value feeds `grp_name LIKE`. Many other callers across the project follow the same pattern: `BrowseProjectRepo`, `UserRepo`, `ChannelRepoGetAllChannels2` and `searchObservedChannelsBlock`. They all reach into `RichTextUtils` only to turn a keyword into a LIKE pattern. I am making `toLikePattern` a top-level function in `app.utils`. I import it by name and drop the `RichTextUtils.` prefix instead of keeping a forwarding method on the object. That way the rich-text dependency actually goes away from these files. Where `RichTextUtils` has no other use in a file, its import goes too.

The behavior must not change. Some callers pass a nullable `String?`, so the top-level function has to keep the same nullable parameter and produce the same escaping. With an empty keyword it must still produce the match-everything pattern, because these Room default arguments depend on that. A test should pin `toLikePattern("")`, `toLikePattern(null)`, and a keyword containing `%` or `_` against the old output. I still need to search for any remaining `RichTextUtils.toLikePattern` callers so nothing is left pointing at the old location.